In the trading centre, the order list (and the trade list too) stops loading more pages after certain responses. If a page request fails and nothing comes back, scrolling never asks for more. If the server refuses a page, for example because the session has expired and the login prompt appears, the next successful scroll shows the wrong rows or skips some. After either case, scrolling again should fetch the missing page, and the list should end up matching the server's records in order.

When refresh() asks for the next page, pageIndex has already been incremented. With a null response, the code only hides the footer and leaves loading set to true. Nothing ever clears it, so onScroll requests no further pages. When the server refuses the page and the dialog is shown, pageIndex stays advanced even though no page came in. The row-building loop starts at (pageIndex-1)*pageSize into records, so the next good page gets built from the wrong offset and rows are dropped. In both failure cases I'll step pageIndex back, and in the null case also clear loading. I'll start the loop at items.size() rather than derive an offset from pageIndex, so items always tracks records no matter how the page count drifted.

Clearing loading creates a new risk. A response that adds no rows still calls notifyDataSetChanged, and the relayout fires onScroll, which would send the same request again at once and loop. So I'll only notify when newItems is non-empty. The trade list's handler has the same pageIndex-1 offset and the same null-response gap, so it gets the same treatment. A test should scroll each tab once while the server is unreachable, once with an expired session (which shows the login prompt), then once normally. It should check that the shown stock codes equal the server's full record list in order.